Reading the server token flags (ChimeAndroid.serverTokenFlag and GnpAndroid.serverTokenFlag) needs an explicit String cast at every call site in the dependency factories. That noise hides the real type and invites mistakes. Each read should be a plain typed String, with behaviour unchanged.

Today the switch-based provider in this factory reads ChimeAndroid.serverTokenFlag in case 3 and GnpAndroid.serverTokenFlag in case 10. Each result is cast to String, then getClass() is called on it, so a null flag value throws instead of being bound, and then the string is returned. The cast is there because get() probably hands back an untyped value. If the flag's accessor is typed to String, the cast is redundant. Once that typing is settled, I drop the casts here and in the sibling factories that read the same flags: ChimeCommonCoreModule, InAppReviewModule and AccountChangedIntentValidator.

I am only changing types. The getClass() null check stays in cases 3 and 10, so null still throws and the flag is still read on every call. I still need to check the flag declarations and any other readers so that everything compiles without the casts. A test should pin down two things: both cases return the current flag string, and a null flag value still raises NullPointerException.